Several Robolectric test classes each set up the stub sync server by hand. They create a temporary folder, start a SyncServer on a free port, write the app's settings to point at it, and stop it afterwards. This boilerplate is duplicated across the classes and drifts between them. Tests need one shared, reusable way to get a running stub server and its served folder, with reliable teardown.

Today LazyLoadTest, SplashTest and StartTest each declare a TemporaryFolder rule, a SyncServer field, a @Before that starts the server on port 0 and calls TestSupport.writeSettings with its port, and an @After that stops it. They differ in small ways. LazyLoadTest serves a "served" subfolder, while the others serve the folder root and create files through newFile or newFolder. I want one JUnit rule in TestSupport, built on ExternalResource, that owns a TemporaryFolder itself. In before() it creates the folder, makes "served", starts the server and writes the settings. In after() it stops the server and deletes the temp folder. A rule fits better than a base class because these tests already use RobolectricTestRunner and may need other rules.

Because the rule manages its own TemporaryFolder instead of stacking it as a separate @Rule, creation and deletion are ordered around the server. Callers now write into stub.served with plain File or Path calls rather than TemporaryFolder helpers. SplashTest stops stub.server mid-test to simulate no connection, so after() calls stop() a second time. That still needs a look to make sure a repeated stop is harmless. The existing tests cover this refactor as long as they pass unchanged in what they assert.